In VolumeWaveUtil, the static flag that marks an open volume sampling window is named `isQuiet`, but it has nothing to do with silence. It is set when the first sample of a window arrives and cleared when the handler reports the average or when the state is reset. Its own comment says it means "currently accumulating a sampling period". The misleading name makes the windowing logic hard to follow and invites wrong fixes. Please give the flag a name that says what it tracks, with no change in behavior.

Right now `isQuiet` guards the 200 ms averaging window. Both sample-intake paths check it. When it is false they set it true, zero `mDbSize` and `mDbCount`, and deal with any pending `VOLUMEWAVE_MSG`. The handler clears it after computing `mDbCount / mDbSize`, both on the early return when the average is NaN and after the normal report. The reset method clears it along with `mAvgEnergy` and the counters. At no point does it track quietness. It only means "a window is open", and the Chinese comment above it already says so. Anyone reading `if(!isQuiet)` would think the code reacts to silence.

I'm renaming it to `isSampling`, which matches the comment and reads correctly at every use: start sampling if not sampling, stop sampling when the window is reported. I'm not reworking the windowing, because the goal is clarity only. Any change in behavior would be out of scope. The field is private static, so nothing outside the class should refer to it. Every assignment and check inside the class has to change together: the declaration, both clears in the handler, the two intake methods, and the reset. Missing one would not compile, which makes an incomplete rename hard to ship.

No test should change its outcome. Existing behavior worth pinning: a NaN average still reopens the window, and reset still clears the open window so the next sample starts a fresh sum.